The in/out data access object no longer builds. The app's entry point is now SupermarketApp, which exposes the database and the selected-year SQL filter as properties. This object still calls the old getDatabase() method and reads the old activeYearStr field. Some callers also still use an older shape of the object: a singleton accessor, per-product input and output totals, and the date column under its older name. I want the object to compile against the new app class and still serve those callers. Every query must keep filtering by the selected year and return the same totals as before.

Every rawQuery call in InOutDao goes through `AppContext.getDatabase().rawQuery(...)`. The ones that sum values also append `AppContext.activeYearStr` right after `remove = 0`. That covers getOutputValue, getInputValue, hasInput, the remove-flag routine and fixBuySellLinks. The code around it already uses `SupermarketApp.database` and `SupermarketApp.yearFilter`: Product's expiring-items and per-product history queries do, and so do its new sell and buy totals. So the cause is simply that this file was never moved to the app object's new API. The database is now a property, not a method, and the year filter has a new name.

I could rename every `AppContext` reference in the file to `SupermarketApp`. I'd rather import `ir.zallemex.supermarket.SupermarketApp as AppContext` and fix only the member names, `database` and `yearFilter`. That keeps the change narrow and readable, and the query strings stay as they are apart from the filter. Another option is to keep an `AppContext` shim class that forwards to SupermarketApp. I don't want that, because it keeps two names for one thing alive. The comment in getOutputValue that talks about `activeYearStr` also needs rewording so it doesn't name a field that no longer exists. Its point still stands: the filter is glued onto the WHERE clause right after the remove condition, so it has to read as a continuation. Benefit puts `$where${SupermarketApp.yearFilter}` with no space between them, which suggests yearFilter carries its own leading space and "AND". I'll keep a space before it anyway, as these queries already do. I still need to confirm that an empty filter (no year selected) leaves valid SQL.

Some callers expect more than this object offers. Code written against a Java-style singleton reads `InOutDao.instance`. Since InOutDao is a Kotlin `object`, a getter returning `this` is enough. Some code asks for a product's total input or output without passing a source. Two one-line wrappers, getTotalOutput and getTotalInput, can fix the source to "product" and delegate. That way the year filter and the quoting stay in one place. Note that getInputValue quotes the id as `'$id'` while getOutputValue does not; I'm not touching that here.

The date column used by the expiry and date lists used to be reached as `selectColumns`. Product is being switched to `InOutDao.dateTimeColumn`, which probably comes from DbTableHelper. Other callers may still use the old name, so I'll add `selectColumns` as a computed getter that returns `dateTimeColumn`. It stays a getter rather than a stored value so the two can never drift apart.

Nothing else in the file changes. hasInput still checks input first and returns false for a missing row or one with both sides at zero. The remove routine still reads the row back without a remove filter. fixBuySellLinks still looks up buyer and seller on the linked buy_sell row. Other files that still call `AppContext.getDatabase()` or `activeYearStr` probably need the same treatment, and I should search the project for them.

A test should pin down several things. getOutputValue and getInputValue sum only rows of the selected year and skip removed rows. Filtering by "sku" uses sku_id, and any other source uses product_id. getTotalOutput(id) and getTotalInput(id) return exactly what the "product" variants return. `selectColumns` equals `dateTimeColumn`, and `instance` is the same object as InOutDao.